The podoteng pull-to-refresh footer, and its matching header, are built on in-house refresh interfaces and constants. The screens should move onto the SmartRefreshLayout library's header/footer API, so these views must fit that library's contract and still compile and behave as they do now.

Right now PodoRefreshFooter implements RefreshFooter and RefreshKernel from app.refresh, takes RefreshEvent from app.event2, and uses RefreshState and SpinnerStyle from refreshconstant. I want it on com.scwang.smart.refresh.layout instead. The library's RefreshLayout plays the part of RefreshEvent, so I import it under that alias. That way every method signature and body in the class can stay as it is. Renaming every use would only add churn. The header needs the same import swap.

The library's component interface probably declares autoOpen(duration, dragRate, animationOnly), which the old interface did not have. I implement it to return false, because the refresh layout drives opening and this view should never start an open on its own. Other overrides such as isSupportHorizontalDrag and setNoMoreData stay. I still need to check that their signatures match the library's. A test should pin down that autoOpen returns false and that setNoMoreData still updates the child view.